In the map-fetch code and the art source, several catch blocks put a log message into a one-off local `msg` variable before passing it to `Log.e` or `Log.i`. The indirection adds lines and makes the messages harder to find. The messages should appear inline in the logging calls, with the same text, tags, levels and exceptions as today.

Today, in `MapFetchTask`, the bitmap-loading catch, the bitmap-saving catch and the weather-fetch catch each declare a `final String msg` and use it exactly once. The weather catch goes on to return `isRaining` unchanged. The reverse-geocoding catch in `MapsMuzeiArtSource` does the same. None of these locals is reused or built dynamically, so they are pure noise. I'll pass the string literal directly as the message argument. I considered pulling the messages into shared constants, but each is used once. That would add indirection rather than remove it.

The change is behaviour-preserving, so care goes into keeping each call exactly as it is. The tags stay as they are, including the inconsistent "MapsMuzei" tag in the bitmap-loading catch. The levels stay too, so the save failure remains `Log.i` rather than `Log.e`. The message texts, trailing period included, and the exception argument are unchanged. No test should observe a difference. At most, a logging check could confirm the same tag and message are emitted on each failure path.